The adapter that shows locally saved media loads each thumbnail through a call chain whose names say nothing, which makes the code hard to read and maintain. Thumbnail loading should go through a clearly named shared helper, with exactly the same on-screen behaviour.

Right now onBindViewHolder reads the path by the holder's adapter position and loads it into thumbnailView through b.b.a.o.f.i(context).a(path).a(...). It is unclear what those single-letter names mean, so nobody can tell at a glance that this is a plain image load. The other adapters and activities use the same chain, and I am replacing it with readable calls on a shared AppHelper there as well. For consistency, this adapter should call AppHelper.imageLoader(context).load(path).into(vh.thumbnailView) too.

I am not adding a placeholder here. Some other adapters apply RequestOptions with iv_inflator_default, but this adapter never had one, and adding it would change behaviour. The case-sensitive ".mp4" badge check and the path lookup by adapter position also stay as they are. A test should confirm that a local path still binds its thumbnail and that only a ".mp4" suffix shows the badge.